The composable lambda classes, starting with SwitchComposable, use the opaque type names `n_2` for the composer and `r` for the modifier. Readers cannot tell what these parameters are without digging. They should refer to the Compose runtime `Composer` and the UI `Modifier` by their real names so the code reads like ordinary Compose code. Behaviour must not change.

SwitchComposable stores an `r` as `$modifier`, takes one in its constructor, and in `invoke` casts its first argument to `n_2` before choosing between Header (mode 0) and SectionHeader (any other mode). Both branches pass `k_2.K(1)`. The names `n_2` and `r` say nothing, although the code plainly treats them as the composer and the modifier. The same pairing shows up across the other lambda holders, such as ThreeWayComposableInvoker, SliderBoxContent, BottomSheetContentInvoker and ProductDetailBarContent. So I am renaming the types everywhere at once, not aliasing them per file.

In this file I swap the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then update the field type, the constructor parameter and the cast. `k_2` stays as it is, because its role is less clear and a separate rename would widen the change. Callers that build SwitchComposable with a modifier, and the HeaderComposables and SectionHeaders signatures, probably need the same type names, so I still need to check those. A compile of the whole module is the real test. Beyond that, a check that mode 0 and mode 1 still render the same composables is enough.